Audio in AudioController stops working for good after an AudioTrack or AudioRecord fails to initialize, which can happen, for example, when the device's audio is briefly busy. Later attempts to open audio should recover and create working track and record objects instead of reusing a broken one.

Right now openAudio only builds a new AudioTrack when mTrack is null, and probably does the same for mRecord. If a constructor call once returned an object whose state is not STATE_INITIALIZED, that object stays in the field. Every later call to openAudio sees a non-null reference, skips creating a new one, and keeps using an instance that can never play or record. The only way out is for something else to null the field, and nothing in the lines I have does that.

So at the start of openAudio, inside the existing try, I check each field's getState(). If the object is not initialized, I release it to free its native resources and set the field to null. The existing null checks then rebuild it. Releasing is better than just overwriting the reference, which would leak the native handle. Track and record are checked separately, so a bad recorder does not throw away a good track. Initialized instances are left as they are. A test should build a mock track that reports an uninitialized state and check that openAudio releases it and assigns a fresh instance.